TrainVideoView exposes its "playback finished" state through a method whose name says nothing about completion. The boolean behind it is misnamed too. Callers in the training activities read as if they set up touch handling. The query and its field should say plainly that they report whether the video has completed, so resume logic is readable.

Right now TrainVideoView keeps a boolean named loading. It is set true in onCompletion and reset to false in onFirstFrameRender, and initTouchHelper() returns it. Both names are wrong. The flag means "playback reached the end and no new first frame has rendered since", which is not loading, and the getter initializes nothing. TrainingActivity and AITrainingActivity call it on resume to decide whether to reload from videoPath, and their comments repeat the misleading name. I'm renaming the field to completed and the getter to isCompleted(). That follows the existing isPrepared() convention and needs no new state. The listener logic stays the same.

The rename must reach both activity call sites and their comments. The same initTouchHelper name is overloaded elsewhere for unrelated jobs. VideoSettingButtonView's constructor setup becomes initView, and the collect-button refresh in ThemeDetailHeadView and ThemeDetailHeaderView becomes updateCollectButton, including the comments that mention it. Behaviour should not change. A test can check that isCompleted() is false initially, true after onCompletion, and false again after onFirstFrameRender.